The alarm presenter's naming is misleading. The method that reads the stored alarms into the view is called "sync", and the deletion callbacks are named as if they synced. Readers can't tell loading from removal. Rename these so each name says what it does. Callers and tests should still behave the same.

Right now AlarmPresenter.syncAlarms reads the stored mac from SpUtils and loads the alarms for it, showing them in the view. It doesn't push anything anywhere, so "sync" oversells it. Worse, removeAlarm subscribes to model.deleteAlarm with onAlarmSynced and onAlarmSyncError. So the deletion path carries sync names too, and it reads as if removal and loading share handlers. I'll rename the interface method and its implementation to loadAlarms, and the private callbacks to onAlarmRemoved and onAlarmRemoveError. Their bodies stay as they are: the view null checks, showAlarmDeleted on success whatever the Boolean is, and showEmptyAlarms on failure.

Because the interface changes, every caller has to follow. That includes the activity's setup call and the presenter test, and there are probably other callers I still need to check. The test should keep pinning the same behaviour under the new name. After a save, loadAlarms lists one alarm at "07:30". After removal, showAlarmDeleted fires, a reload lists none, and one row still remains in the DAO.